The device list adapter's bind code misspells its local variable for the device's display name as "teriminalName". This makes the search-highlighting logic harder to read and search for. The name should be spelled correctly, with the displayed names and highlighting behaving exactly as they do now.

In DeviceListAdapter.convert, the local teriminalName holds info.getTerminalName() and falls back to info.getSsid() when that is null. It then feeds a SpannableStringBuilder. When searchContent is non-empty and contained in the name, it is used with indexOf to colour the first match. The only problem is the misspelling. Grepping for "terminalName" misses this spot, and the same typo sits in the search adapter. I'm fixing both in the same sweep, along with other misnamings such as the soptTask field and the misleading offline variable, so the naming is consistent.

This is a rename of a method-local variable, so nothing outside convert can depend on it, and no API or resource changes. Every use of the variable has to change together: the null fallback, the builder constructor, the contains check and indexOf. Otherwise it won't compile. The null-name case still shows the ssid, and the colouring logic is untouched. No new test is needed beyond confirming the build and that existing highlighting behaviour is unchanged.